Several names in the download view contract and the downloader say something other than what they mean. The callback named for a purchase error actually ends the download screen with a message. The "done" flag is really a stop request. Field and parameter names are misleading too. The names should describe actual behaviour so the flow is easier to follow and maintain.

Today InAppActivity implements DownloadView with onPurchaseError(msg). That method hides the download group, shows the message through PlayerMainActivity, and finishes the activity. It is a general end-of-download exit, not something tied to purchasing. The downloadDone flag, set by markDownloadDone and read by isDownloadDone, is checked inside DataDownloader's read loop before each write, and the loop breaks when it is set. So it means "stop requested", not "finished". I'll rename these to onDownloadComplete, markDownloadStopped/isDownloadStopped and downloadStopped across the interface and this activity, keeping the behaviour identical.

Renaming alone is cheaper than restructuring the callbacks, and it keeps the change mechanical. In DataDownloader I'll also fix the names that mislead: t becomes thread, titleView/detailView become progressTextView/fileCountView to match the getters they come from, and the start and downloadFile parameters get clearer names. Every implementer and caller of DownloadView has to follow, including the test's DataDownloader override. Other call sites of the old names probably need a check. The tests should still pin down that a stop request ends the loop without writing the chunk just read.